The tab pager binding gives callers no handle on the layout's arrow icon, and no access to the tab strip under the name the region picker uses (countryBar). Those callers cannot reach these views through the binding, so it needs to expose both.

Today TabPagerBinding2 sets rootView, icon, tabStrip, list and pager from constructor arguments and exposes nothing else. The region picker code refers to the strip as countryBar and also needs the arrow icon, R.id.arrow_icon, which has no field. Adding constructor parameters would ripple into every place that builds this binding. So I keep the constructor signature. The new countryBar field is simply an alias assigned from the same tabStrip argument. The constructor looks up arrowIcon with rootView.findViewById. The sibling bindings (LabelViewHolder, GiftPanelBinding2, EvaluationDialogBinding, UserCardBinding) get the same by-id treatment.

The catch is that findViewById returns null if the inflated layout has no arrow_icon, even though the field is marked @NonNull. I still need to check that every layout inflated into this binding actually contains that id. A test should inflate the layout, then assert that arrowIcon is non-null and that countryBar is the same instance as tabStrip.